The return-to-vendor search tests don't exercise the real screen. They build the binding container by hand against the root application module. They insert rows straight into view objects, swap in a fake shell for closing the tab, and put a flow bean into pageFlow scope themselves. As a result, the search panel itself, opening an RTV from its number link, and the database-backed return-authorisation check go untested, and passing tests say little. The tests should open the search page from its definition against a seeded in-memory database. They should drive the search as the panel does and check what a user would see, including edit-permission grants.

Today SearchRtvTest gets an InventoryAMImpl root and hand-builds the SearchReturntoVendorPageDef binding container. For search tests it binds it to the RTV application module, and for the create popup it binds it to the RTV setup module. It wires iterators and operations one at a time through InventoryTestHost helpers. To simulate a selection it creates a row in RtvHeadSearchVO, sets RtvOrderNo and StatusInd, and makes it current. It registers its own SearchReturntoVendorFlowBean in pageFlow scope. A nested Shell class counts closeContent calls. Each test therefore checks the backing bean against a container assembled to suit that test, not against what the page definition declares.

The gap is that nothing proves the page definition hangs together. The search binding, iterator names, operation bindings, and the flow bean the task flow creates all go unchecked. The SUPP_ATTRIB_SQL failure only counts as "some error". The sibling tests (SearchMrtTest, MaintainRtvTest) are moving to opening the page by its full definition name over an H2 database initialised from classpath:db/schema.sql. I want this test on the same footing.

In setup I point jbo.jdbc.url at a dedicated in-memory database and clear it in an @AfterEach. I seed SYSTEM_OPTIONS with a currency. I also seed three RTV_HEAD rows: two for supplier 2000 with statuses 10 and 15, and one for supplier 3000 with status 5. Then I open oracle_retail_apps_rms_inventory_view_SearchReturntoVendorPageDef through InventoryTestHost.open and take results from RtvHeadSearchVOIterator. To search, I take the QueryDescriptor from the RtvHeadVOSearchCriteriaQuery search binding and set one criterion while nulling the rest. I then call processRtvHeadVOSearchCriteriaQuery with a QueryEvent, exactly as the panel would. The flow bean is read back from pageFlow under "SearchReturntoVendorFlowBean" instead of being planted. That way the test fails if the flow stops providing it.

The test then pins down these behaviours. A supplier-2000 search returns two rows with 9001 first. Editing the first row gives EDIT mode and an open-content key starting "pmRandomNo="; moving to the next row gives VIEW. For the number link, openRtvDetails returns "displayrtvdetails" and puts pmRtvOrderNo in pageFlow. The first opening leaves no key, and opening a different RTV gets a key of its own. For the create popup, I use the page's RtvHeadApplyVOIterator current row through generic attribute access. I check status 5 and the LOV_LocStore switcher for loc type "S". I check the params passed on, and the popup hidden. Instead of a shell counter, I check that ControllerContext has no current view port, meaning the tab closed.

Edge cases: I drop the store assertion on the create params. Setting Store no longer belongs to this scenario, since the row is reached generically now. I'd like to confirm whether any default remains. For the return-authorisation test, the database lacks the stored function. So I read the checkIfReturnAuthRequired binding's errors and assert they mention SUPP_ATTRIB_SQL.GET_RET_AUTH_REQ, not merely that they are non-empty. That way an unrelated failure can't pass. The access-control test also gains the positive case. With security.roles and the TASKFLOW.MaintainRtvDetailFlow.edit grant set, RTV_NO_COL becomes enabled. Those properties are cleared in a finally block so they don't leak.

Other pieces probably need a look. InventoryTestHost.open, sql, and SYSTEM_OPTIONS_TABLE must exist as used. schema.sql needs RTV_HEAD and SYSTEM_OPTIONS with these columns. And the security-grant property spelling must match what the access bean reads, TASKFLOW here against TaskFlow in the MRT test.